The phone-binding screens in the plain view and in the dialog each carry the same hand-written code to stop the SMS content observer once the verification-code field leaves the window. This duplicated logic should live in one shared place so both screens keep the same behaviour and future fixes land once.

Right now BandPhone registers an SmsObserver on content://sms and then attaches an anonymous View.OnAttachStateChangeListener to codeEdit. In onViewDetachedFromWindow it unregisters the observer through the context's content resolver. BandPhoneDialog does the same with its SmsContentObserver, with a comment in a different language. The two copies can drift apart. The behaviour itself is fine: detach happens when the dialog swaps to another layout or closes, and that is exactly when the observer should go.

I'll move the listener into a static helper on Utils, which already holds shared context helpers. It takes the view, the context and a ContentObserver, and both call sites become one line. I'm choosing a helper over a common base class because the two screens extend different parents, UserCenter and UserCenterDialog. Utils needs imports for ContentObserver and View. Behaviour should stay the same, including that a re-attach does not re-register. A test should check that detaching codeEdit unregisters the observer exactly once per screen.